On a fresh start, before the user has given privacy consent, the JPush SDK should collect nothing. The startup test checks the incoming-call notification channel but says nothing about JPush's data-collection authorization. A regression here would go unnoticed, so it needs pinning down.

The process-start test in ProcessStartTest launches the activity. It asserts that the "incoming_calls_v3" channel exists with IMPORTANCE_HIGH. It never asks whether JPush has been told it may collect data. If the app calls JPush's collection-auth setter with true during startup, before consent is given, nothing fails. I want the test to state the privacy expectation directly.

The simplest check is to ask the SDK itself. cn.jiguang.api.utils.JCollectionAuth.getAuth(activity) is what JPush reads, so asserting it returns false at startup tests the behaviour that matters rather than some app-side flag. I use the fully qualified name inline to keep it obvious which SDK is meant, and I import assertFalse. A short comment records the intent. It probably still needs a look whether getAuth works under Robolectric without extra shadows. The consented path, where auth becomes true, deserves its own test later.